The tax DAO can read tax groups but cannot store or remove a single one. Callers need to insert a tax group and delete one by its key, as the other DAOs in the app are being given delete support, so tax data can be kept current.

The tax DAO implementation has query methods that build and return results. It already holds __insertionAdapterOfTax, but no write path uses it, and there is no way to delete a row from `taxGroups`. The TaxDao interface probably gains insert and delete in the same effort as the sibling DAOs, so this class has to implement both or it will not compile. For insert I reuse the existing adapter, so its SQL and binding stay the single source of truth. I wrap the call in beginTransaction, setTransactionSuccessful and endTransaction in a finally block, which is the same shape as the other writes.

For delete I compile a single `DELETE FROM taxGroups WHERE id = ?` statement and bind tax.sequence. That matches how the other new deletes bind one key field. I still need to confirm that sequence is the field mapped to the id column. A test should check three things: inserting then deleting a tax removes exactly that row, deleting a tax that is not stored changes nothing and does not throw, and a failing write still ends the transaction.